On the card registration screen, the dialog that asks the user for their email is built and configured but never appears, so the user cannot enter it. Also, when the server reports an error, the toast shows the success message. The dialog should appear, and failures should show the error message.

In ActRegistrarTarjeta, the method that sets up emailDialog creates it from the builder, makes its window background transparent and calls setCanceledOnTouchOutside(false), then returns. Nothing in that method calls show(), so the dialog exists but never becomes visible. The simplest fix is to show it right after configuring it, inside the same method. The existing setCanceledOnTouchOutside(false) then applies, so a stray tap does not dismiss it. I should still check whether any other caller shows emailDialog, so it does not get shown twice.

In the response handler, the ERROR_MSG and ERROR_NOMSG cases show a toast with R.string.mp_metodo_pago_server_ok and then return. That tells the user the payment method was saved when it was not. The toast should use mp_metodo_pago_server_error, and I need to confirm that string resource exists. A test should check that the email dialog is visible once setup finishes, and that both error cases produce the error text, not the success text.